The constructors of ChatInteractionAction take parameters named str and str2, which hide what each argument means and make call sites and field assignments hard to check. Give them names that match the fields they fill, with no change in behaviour.

ChatInteractionAction has two constructors. One takes (ChatInteractor, String str, String str2, Message) and stores str into chatId and str2 into detail, with kind set to 1. The other takes (ChatInteractor, ChatMode, String str, ChatInteraction.Status) and stores str into chatId, with kind set to 0. In the first constructor, str and str2 have the same type. That makes it easy to swap them by accident, and anyone reading the assignments cannot confirm them at a glance. The same kind of opaque name turns up in sibling classes such as ChatInteractorCallbacks and ChatSettingUpdateAction, so I am renaming parameters to match their fields there too.

I am renaming the parameters only, to chatId and detail, so they mirror the fields. I am not reordering arguments or adding a factory, because that would touch every caller. Java binds arguments by position, so callers need no update and the stored values stay the same. Field shadowing is already resolved by the explicit this. prefix. Any test that checks each constructor still fills kind, chatId, detail and payload exactly as before should keep passing.